The settings screen's view binder looks up every switch, button and label through `finder.g`. The name is unclear, and it does not match the required-view lookup used by the rest of the binding setup. Its inner unbinder also has nothing to do on unbind, so the ten click listeners stay attached to the views after the fragment lets go of them, and they keep the fragment alive. The binder should look up each view as a required view, so a missing id fails with its field/method description. Unbinding should detach every click listener it set up.

Right now `bind` in the settings binder fetches each view with `finder.g(source, id, description)` and, for the views bound to fields, passes the result to `castView`. For the buttons, it also stores the view on the `InnerUnbinder` and attaches a `DebouncingOnClickListener`. That listener calls a method on `target`: `shopping`, `facebook`, `youtube`, `tiktok`, `premium`, `share`, `rate`, `audioSetting`, `darkMode` or `privacyPolicy`. The unbinder declares `viewStore`, `viewFb`, `viewYtb`, `viewTiktok`, `viewPremium`, `viewShare`, `viewRate`, `viewAudio`, `viewTheme` and `viewPolicy`. Its constructor is empty, and nothing ever reads those fields again.

That gives two problems. The first is the lookup name. `g` says nothing about what it does. Every call passes a human-readable description such as "field 'btnStore' and method 'shopping'", which only makes sense for a lookup that reports a missing view by that text. `findRequiredView` is the name that carries that meaning. The subscription, live-photo and premium-dialog binders are moving to the same name, so all the binders read alike. The premium dialog is also getting `bind` and `doClick` in place of `a`. The second problem is the lifecycle. Each anonymous listener captures `target`. If unbinding leaves the listeners on the views, a view that outlives the fragment's view hierarchy still holds the fragment. Unbinding does nothing useful at the moment.

I'll switch every call in this file to `findRequiredView`, keeping the id and description arguments exactly as they are. That covers the field-only lookups (`swtAudio`, `swtTheme`, `tvVersion`, `tvPowered`), the field-plus-method ones and the method-only ones. For cleanup, I'll give `InnerUnbinder` an `unbind` override. For each of the ten stored views, it sets the click listener to null and then clears the field. The fields already exist precisely so they can be reached from here. That is simpler than walking the hierarchy again from `source` at unbind time, and it needs no id lookups after the fact. I'll leave the constructor as it is.

There are some edge cases. `unbind` reads every stored field without a null check. It is correct only if it runs after a `bind` that completed, and the normal contract is to call it once. I want to confirm how callers use the returned `Unbinder`, probably from the fragment's view teardown. I also need to check whether `InnerUnbinder`'s supertype has an `unbind` of its own that this override should chain to. `@Override` implies the method is declared above, but I don't yet know whether a base implementation does more than declare it. Views with no click handler have no stored field in the unbinder, so they need no listener cleanup.

Other changes follow from this. Every other binder still calling `finder.g` needs the same rename, and `Finder` itself has to expose `findRequiredView` with this signature for the file to compile. The subscription, live-photo and premium-dialog binders also store their click targets on their unbinders. They probably want the same listener cleanup, and each needs a look.

A test should bind the fragment against its real layout and check three things. Every annotated field is non-null and of the right type. A click on each of the ten views calls the matching method on the target. After `unbind`, none of those views still has a click listener. A second test should bind against a layout that is missing one required id and assert that the failure message includes that view's description, for example "field 'btnStore' and method 'shopping'".